On the home screen, the settings entry (line_setting) currently opens the About screen, not any settings. Users who tap "settings" expect to adjust the camera, so that entry should open the camera settings screen. The home-screen navigation test should expect that screen too, so the wrong target cannot come back unnoticed.

Right now MainActivity's click handler sends the line_setting case to AboutActivity from the supads library. It then records the click through AdManager without the ad-free check, unlike the other cases. The fix is to point that intent at SettingCameraActivity, which is the screen users expect behind a settings button. I'm leaving the unconditional recordClick call as it is. Once the change is made, nothing else in MainActivity uses AboutActivity, so its import goes. StartActivity from the same package is still used and stays. I should still check whether About needs another entry point somewhere. Its manifest declaration probably sits in the library and can stay.

MainActivityTest's albumGiftAndSettingsOpenTheirScreens currently asserts AboutActivity after clicking line_setting. It needs to assert SettingCameraActivity's class name as the next started activity. Its AboutActivity import becomes unused and should be dropped. I'll also update the doc comment so it says settings means the camera settings. The album and gift assertions stay the same.